ArgumentWrapperFactory and the other generated-style factories in this package implement the placeholder interfaces Provider2 and Provider7 rather than Dagger's real Factory and javax.inject Provider types. They should use the real Dagger and javax.inject types so they interoperate with the rest of the dependency graph.

Right now ArgumentWrapperFactory implements Provider2, and it holds, accepts in its constructor and takes in its static create method a Provider7. Its get() wraps the delegate's value in a new ArgumentWrapper, and the cast throws for other types. Provider2 and Provider7 are unclear local names that stand for dagger.internal.Factory and javax.inject.Provider. That is probably why these factories can't be passed where real Dagger types are expected. StoreSourceFactory's @Override comment even points at unnamed.Provider7 rather than javax.inject.Provider.

I will import dagger.internal.Factory and javax.inject.Provider and then change the implements clause, the field type, the constructor and create(). The body of get() stays the same. I am renaming types rather than adding adapters around the local interfaces, because an adapter would leave the local interfaces and their duplicated surface in place. The same edit has to go across FactoryProvider5, Factory6, Ck2Factory, DdzFactory, SpgFactory, ProviderFactory10, XsrFactory, ZshFactory, ZsnFactory, StoreSourceFactory, ProviderFactory50, RouterProvider4, NamedFactory, StateFactory and the other callers of Provider2/Provider7. Whether those local interfaces can then be deleted still needs a look. A test should check that ArgumentWrapperFactory.create accepts a javax.inject.Provider, that each get() returns a fresh ArgumentWrapper, and that the cast still fails for values of the wrong type.